The anchor companion gift helper no longer lines up with the room, current-user and anchor models that the other gift senders now use. It still reaches for the old names of the room's self info, the current user's nickname and the anchor's name and uin. Because of this it falls out of step with the combo sender and the landscape gift dialog, and it may not build. I want it to read the same medal info, sender name, anchor name and anchor id that the other gift paths use. Then a companion gift should produce the same send request, gift event and self-broadcast as any other gift.

Today the helper builds three things when a companion gift goes out. The first is a send request that takes the medal info from `context.getRoom().selfInfo`. The second is a gift event whose `sendNickName` comes from the current user's `getNickName()`, whose `playName` comes from `getAnchorInfo().getName()` and whose `playUin` comes from `getAnchorInfo().uin`. The third is a `SelfGiftBroadcastEvent` that fills `uName`, `medalInfo` and `benefitName` from those same old accessors. Separately, the confirm path sets `anchorId` from `context.anchorInfo.uin` before it subscribes `presentGiftSubscriber`.

The problem is that these models now expose that data under different names. The room's own-user data lives on `roomUser`, and the current user's display name comes from `getName()`. The anchor's display name is the `nickname` field and its id is `anchorUin`. `ComboGiftSendHelper` already reads `roomUser.medalInfo`, and it is being moved to `getName()`, `nickname` and `anchorUin` alongside this file. `LandSingleLineGiftDialog` is moving to `roomUser` and `getName()` as well. Leaving this helper on the old names keeps it out of step with its siblings.

I'll switch each read to the new member one for one and keep everything else as it is. I could add forwarding getters on the models so the old names keep working. That would keep two spellings alive, and the sibling senders are already being moved directly, so I prefer direct reads. I'm also not restructuring the event building. The field assignments, their order and the values that don't involve these models stay as they are. That includes `benefitUin` from `getAnchorUid()`, `headKey` and `headUrl`, and the `uin` taken from `AppRuntime.getAccountInfo()`.

The `anchorId` assignment needs care. The comment says the one-shot subscriber reads `anchorId` when the gift event arrives, so it still has to be set before `subscribe`. It also stays inside the existing `context != null && context.anchorInfo != null` guard. The event's `playUin` and the subscriber's `anchorId` should now both come from `anchorUin`. Keeping them on the same source matters if the subscriber compares the arriving event against `anchorId`. The broadcast's play fields copy the beneficiary fields, so switching `benefitName` to `nickname` carries through to `playName` with no separate change.

Outside this file, the landscape dialog still reads `roomContext.getAnchorInfo().uin` for its delayed batch report. That needs a look to decide whether it should also use `anchorUin`, or whether `uin` deliberately means something different there. Any other users of `selfInfo`, `getNickName()` or the anchor's `getName()` across the project need the same treatment. The `PmCommonGiftFragment` report calls are also moving from `addKeyValue` to `put` in the same sweep. That doesn't affect this helper, but I'm probably best off checking that it builds as a whole.

A test should send a companion gift with a stubbed room context and current user. It should then assert three things. The gift event carries the room user's medal info, the current user's `getName()` as sender, and the anchor's `nickname` and `anchorUin` as play name and id. The self-broadcast has matching `uName`, `medalInfo` and `benefitName`, and its play fields mirror the beneficiary. `anchorId` equals `anchorUin` by the time the subscriber receives the event. A case with null `anchorInfo` should confirm the confirm path still subscribes and calls `onConfirm` without touching `anchorId`.